The shared ActionClickListener no longer matches the code it dispatches into, so this part of the app fails to build. The loan report's scroll-to-top action still refers to a RecyclerView field on LoanReportActivity's binding that no longer exists; the list now lives under a different binding field. The listener also still routes click types 7 and 8 into static item-click helpers on FavoritePDFAdapter and PDFTypeAdapter that the adapters no longer provide. The listener should compile again and stay consistent with the current adapters and bindings.

ActionClickListener switches on `type` and casts `target` and `data` to whatever that case needs. In the LoanReportActivity case it casts `data` to a SmoothScroller, sets the target position to 0, and starts the scroll through `binding.recyclerView.getLayoutManager()`. The loan report's list is now exposed on the binding as `dataList`, so that reference no longer resolves. I point the case at `binding.dataList` and leave the rest of it alone: same scroller, same position 0.

Cases 7 and 8 forward to `FavoritePDFAdapter.onItemClicked` and `PDFTypeAdapter.onItemClicked`, which are static entry points taking the adapter as their first argument. The adapters now register their clicks themselves. PDFTypeAdapter sets `holder.cc`'s click listener to a lambda that calls `onTypeClicked`, and FavoritePDFAdapter handles rows in `onRowClicked`. Both methods are becoming public instance methods.

I could keep cases 7 and 8 and call those methods on the cast target instead. Nothing should still build an ActionClickListener with type 7 or 8, though, so I drop both cases, along with the now-unused imports of PdfFileModel and both adapters. I still need to search for any place that constructs the listener with type 7 or 8, because after this change those clicks would fall through without doing anything.

Sibling classes get the same kind of update: ActionClickListener2 now scrolls `recyclerTwo` using `loans`. A test should check that the loan report's scroll-to-top reaches position 0 through `dataList`'s layout manager. It should also check that tapping a PDF-type chip still toggles its checked state, and that tapping a favourite row still opens PDFViewActivity.